The splash screen no longer compiles against the project's current shared code. The common base fragment, the splash banner ad helper, the navigation helpers and the lifecycle library have all moved on, and this screen still uses their old signatures. Because the splash is the app's start destination, the app cannot be built or launched until it is fixed. It should compile again and behave exactly as before: run its animation, wait for remote config, show the splash banner and interstitial, then open the language screen or home as it does today.

SplashFragment is a Hilt entry point. It extends BaseFragment with two type arguments, the binding and CommonViewModel. It takes a Glide RequestManager through its constructor. It waits on MainActivity.remoteConfigState, and every branch there ends in afterCheckIap so the splash never stalls. It then calls showSplashBannerAdaptive with adViewGroup and layoutAds, posts showInterAndSplash after 2000 ms, and finally navigates with safeNavFromInter, passing an actionIdCupcake argument. The BaseFragment type arguments, the banner call and the safeNavFromInter call no longer match the shared code.

BaseFragment now takes only the binding type. It gets its CommonViewModel from the activity through activityViewModels, so the second type argument and the CommonViewModel import go away. One of its safeNavFromInter overloads takes actionId, with an optional args bundle, and both wait for the fragment to be resumed before checking the current destination. That keeps the existing behaviour after a full-screen ad. The banner helper's parameters are now named layoutToAttachAds and layoutContainAds. The lifecycle Observer interface now declares onChanged with a non-null parameter, so the nullable override no longer compiles. The equality check against DONE works the same with the non-null type.

For Hilt I follow the form that MainNavHostFragment already uses. The annotation names the real base class, @AndroidEntryPoint(BaseFragment::class), and the fragment extends the generated Hilt_SplashFragment. That class keeps the binding type parameter and the inflate lambda. The plain annotation relies on the superclass being swapped in at build time. I don't want to depend on that here, and the explicit form makes the hierarchy visible. The constructor argument still needs a fragment factory, and MainNavHostFragment installs MainFragmentFactory before the start destination is created. That factory probably still needs to construct SplashFragment with a RequestManager, so it is worth a look.

The banner's completion lambda currently ends with the Boolean returned by Handler.postDelayed. I will end it with an explicit Unit so its result type is unambiguous whatever the helper declares. The other screens deriving from BaseFragment probably need the same signature changes. A test should pin down the routing. After a language change with isJustChangeLanguage set, the flag is cleared and the app goes home. On the other first-run path it opens the language screen. In the outer else branch it goes home. A second test should check that navigation happens only once the fragment is resumed after the interstitial.